The startup code of the main screen and the splash screen repeats itself. The main activity inflates its layout twice and applies several WebView settings more than once. The splash screen looks up the same views twice. Please remove the repeats so each step happens once. The screens should look and behave exactly as they do now, but the setup should be easier to read and less likely to drift when someone edits one copy and not the other.

In `onCreate`, `setContentView(R.layout.activity_main)` runs twice back to back. The second call inflates the same layout again for no benefit, and it comes before `AppState.prepareActivity` and the `findViewById` calls, so one call is enough. The WebView setup mixes `webView.getSettings()` calls with a local `webSet`, which is how `setDomStorageEnabled(true)` ends up applied more than once and `setMediaPlaybackRequiresUserGesture(false)` is set both on `webSet` and again afterwards. I'll drop the repeats and leave one copy of each. For `setDomStorageEnabled(true)` and `setUseWideViewPort(true)`, I first need to confirm that the lines of the `webSet` block I'm not touching still set them to true. Otherwise DOM storage or the wide viewport would quietly turn off. `setBlockNetworkLoads`, `setJavaScriptCanOpenWindowsAutomatically` and `clearCache(false)` stay as they are.

The splash screen has the same problem. `statusText` is looked up twice, and `logoView` probably is too, so I'll keep one lookup for each and check that `logoView` is still assigned before it is used. No other code should need to change. A test should check that pages needing DOM storage still work, that media autoplay still behaves as before, and that the splash screen still shows its status text and logo.